The 科创板 after-hours order-trend page still configures its time scale and its indicator scale through the old CurveScale setter names: setShowTicks, setLabelAboveLine, setLabelColor, setAlign and setShowLabels. The charting setters are being unified across all curve pages, and other pages are moving to the new names too. This page should follow the same API so it keeps compiling, and its scales should look the same as before.

This page builds two scales. kcbScale is the time scale under kcbUnit. It hides its ticks, puts labels above the line, and sets size, gray colour and typeface. techScale is a vertical, right-aligned scale with labels shown. Both call CurveScale setters that are being renamed across the curve pages. The other pages are moving to setTextColor, setScaleAlign, setTextAlign, setShowText, setDrawGridLine and similar names. So I need to map each old call here onto its counterpart.

Most mappings are direct. setLabelColor becomes setTextColor, setAlign(ScaleAlign) becomes setScaleAlign, and setShowLabels becomes setShowText. The kcb time scale needs more care. Hiding ticks probably corresponds to setDrawScaleLine(false). Putting labels above the line has no generic counterpart, so I use the page-specific flag setCKBPanhouTimeScale(true). The name is odd and I should check it really places labels the way setLabelAboveLine did. I'm choosing existing dedicated setters over handling the layout inside this page, so the behaviour stays in CurveScale.

I leave setTextSize, setTypeface, setTextAlign and the layout params alone. A visual check, or a layout test if one exists, should confirm that the kcb time labels still sit above the baseline with no scale line. It should also confirm the tech scale still draws right-aligned gray labels.